The equals method of AccountDetailResponse compares its ten fields through a helper, t9.e_2.u, whose name says nothing about what it does. Anyone reading or changing this model has to look the helper up to learn how fields are matched, including how null fields are treated. Field comparisons should use the standard, recognizable null-safe equality call from the Kotlin runtime, with equality behaviour unchanged. The related request and response models and click listeners need the same cleanup.

Today equals checks the fields one after another: accountNumber, accountCurrency, dormant, joint, accountDescription, accountName, custNo, accountClass, noCredit and custName. Each goes through e_2.u, and the method returns false at the first mismatch. Otherwise it returns true. The helper's name is unclear. From how it is used, it is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). That is what Intrinsics.areEqual does. Before I swap it in, I need to confirm that e_2.u really behaves that way. If it treated nulls differently, the swap would quietly change which accounts count as equal.

I could use java.util.Objects.equals, which has the same semantics. But the project already depends on the Kotlin runtime. The neighbouring classes are moving to Intrinsics too: the other models use areEqual, and the dialog listeners use checkNotNullParameter in place of e_2.D. Using one vocabulary everywhere makes the code easier to read. So here I replace only the import and the calls, and keep the field order and the early returns as they are.

hashCode must stay consistent with equals, so I will check that it still hashes exactly these ten fields. Once no file references t9.e_2 any more, its import goes away. Whether the class itself can then be removed still needs a look across the project. A test should pin down three things. Two instances with identical fields, some of them null, are equal and have equal hash codes. A difference in any single field, including null against a non-null value, makes equals return false. An instance equals itself.